The screens that open the in-app Web view pass the background colour as a bare -1. Nothing in the code says what that number means, so readers have to guess, and the accompanying comments only repeat "-1". The white background should read as white at every call site, with no change in how it looks.

In HomeClaroTeAyuda, both paths that start the Web activity put "extra_color_bg" as the literal -1. The other two extras stay as they are: an upper-cased ayudar_empresa title built with Locale.ROOT, and R.color.colorPrimary for the text. FormEmpresa does the same thing before opening the chat screen. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of android.graphics.Color.WHITE, so switching to the named constant keeps the behaviour and makes the intent clear. I import Color here, and FormEmpresa probably needs the same import. The comments that describe the value as -1 should be updated to match.

Another option is a colour resource, but the text colour extra is already passed as a resource id. Mixing the two forms could confuse Web unless it resolves them differently, so I keep the background as a raw colour int. Web's handling of this extra, including its default, still needs a look. Other callers may still pass -1. A test should check that the Web intent carries Color.WHITE in "extra_color_bg".